The answer-picker adapter for filter questions is written against types and method names that are unclear: a base class called k0_2, a holder type l1_2, a dialog type z6.h_2, and overrides named a, i and g, with the row view reached through a field n. That makes it hard to read and keeps it apart from the standard RecyclerView API the rest of the app is moving to. I want the adapter expressed in terms of the public RecyclerView adapter contract and the Material bottom-sheet dialog, with the same behaviour: same row count, same binding, and a shared click listener on the row and its radio button.

Today AnswerListAdapter extends k0_2 and overrides a() to return items.size(), i(RecyclerView, int) to inflate a FilterItemBinding and build a holder, and g(l1_2, int) to bind a ModelAnswer's title and attach one HolderClickListener to both viewHolder.n and the answerRadio. The constructor and field take a z6.h_2 dialog. These names are unclear, but their roles line up with the standard RecyclerView contract: the item count, creating a view holder, binding it, and the holder's root view. The neighbouring adapters for car rental, orders and payment methods are getting the same treatment, and they construct a BottomSheetDialog from a context where they used z6.h_2, so that is the dialog type to use here as well.

I rename in place rather than wrapping the old types. The class extends RecyclerView.Adapter, and the overrides become getItemCount, onCreateViewHolder and onBindViewHolder, with n becoming itemView and the dialog field and constructor parameter becoming BottomSheetDialog. Keeping the raw Adapter type and casting to TextViewHolder inside onBindViewHolder matches what the code already does. It also matches the sibling adapters, so I leave generics for later.

One real signature shift is that onCreateViewHolder receives a ViewGroup, not a RecyclerView. LayoutInflater.from(parent.getContext()) still works on a ViewGroup. FilterItemBinding.inflate(inflater, parent) probably needs a look to confirm it accepts a ViewGroup. Any caller that constructs this adapter with the old dialog type must now pass a BottomSheetDialog, so the call sites still need checking. The import block gains BottomSheetDialog and ViewGroup. The k0_2 and l1_2 imports go, and with them any other reference to those names in this file.

A test should pin down that behaviour is unchanged. getItemCount equals the list size. Binding sets answerText to the model's title. Tapping the row's itemView and tapping answerRadio go through the same listener with the same ModelAnswer. The selection logic further down keeps comparing titles against selectedValue while ignoring case, and I do not alter it here.